When the player's own attack hits a monster, the number that pops up over it should be exactly the damage that hit dealt. The monster's HP should drop by that amount, never below zero, and its HP bar should flash, so the player can trust the feedback a hit gives.

In the server handler's attack result, the player's own attack calls GameScreen2.currentMap.applyItem, which hands the result to the projectile already in flight, and then SkillEffect.applyAllTargets itself. The handler treats SkillEffect.damageDone as applying nothing in the world for that projectile. So the numbers, HP-bar flashes, hit effects and HP change for my own hits have to come from the handler itself, and the handler's applyAllTargets call and stat timers provide them. Another player's attack is different: GameScreen2.spawnAttack spawns a projectile that brings the result, so that path should return early and stay as it is. For my own caster, and for a caster that is off the screen (null), I plan to call SkillEffect.applyAllTargets with the real caster, then set each target entry's stat timer. Doing this in one place avoids double-applying damage through the projectile.

The test walks to a monster, records its HP and attacks. It then waits for a ChatBubble with iconType 1 within 10 pixels of the monster's posX. It parses that bubble's text and asserts the HP left equals the old HP minus that number, floored at zero, and that showHpBar is set.